The request interceptors and network helpers are compiled against an in-house copy of the HTTP and I/O classes under `com.syvonix.lib.applet.d.d` and `d.e`. Their single-letter method names (`a`, `b`, `c`, `f`, `u`, `v`) make the code very hard to read, review or debug. The gzip request interceptor should instead build against the standard okhttp3 and okio APIs with their real method names. Its behaviour must not change: bodies are gzip-compressed only when the request carries the gzip-encoding header, and the compressed body is buffered so it has a known length.

Right now `GzipRequestInterceptor` implements the in-house `u` interface and overrides `a(chain: u.a)`. Each call has to be decoded: `chain.c()` fetches the request, `originalRequest.a()` is the body, `a(HEAD_KEY_GZIP_ENCODING)` reads a header, `f()` opens a builder, and `chain.a(...)` proceeds. The body classes are just as opaque. `a()` means content length, `b()` means content type, `a(sink)` means write, and `writeBuffer.u()` and `.v()` stand for size and snapshot. The logic itself is sound. The problem is only that nobody can follow it without a lookup table. The related code is moving to okhttp3 at the same time, including `StoreConfigInterceptor`, `FileDownloader` and `GetImageInfoApi`, so this interceptor has to implement the real `okhttp3.Interceptor` to stay in the same chain.

To keep the edit small, I import the okhttp3 and okio types under the existing short aliases. `RequestBody` becomes `b0`, `Response` becomes `c0`, `Interceptor` becomes `u`, `MediaType` becomes `v`, and okio's `Buffer`, `BufferedSink`, `GzipSink` and `Okio` become `c`, `d`, `k` and `n`. The class bodies and the signatures of `wrapWithGzip` and `bufferRequestBody` can then stay as they are. Only the member calls get their real names: `intercept`, `Chain`, `request`, `body`, `header`, `newBuilder`, `method`, `build`, `proceed`, `contentLength`, `contentType`, `writeTo`, `write`, `Okio.buffer`, `size` and `snapshot`. Renaming the aliases too would be clearer, but it would widen the edit and is better done as a separate cleanup. I match the method-call style (`body()`, `header()`, `size()`) that the other converted files already use.

There are two details to watch. First, `body()` comes back nullable from okhttp3. The early return already handles the null case, so I add `!!` when passing it to `wrapWithGzip`. Second, `BufferedRequestBody` has to keep writing `writeBuffer.snapshot()` rather than draining the buffer, so the body can be written more than once on retries. `GzipRequestBody` still reports -1 as its length, and that is exactly why the buffering step exists. The rewritten request keeps `originalRequest.method()`. I also need to check the remaining callers in the project that still use the `d.d` and `d.e` types, since an interceptor of the wrong kind would no longer fit the client.

Tests should cover four cases. A request without the gzip header, or without a body, must pass through unchanged. With the header, the body that goes out must gunzip back to the original bytes. That body's `contentLength()` must equal the compressed byte count, and its `contentType()` must equal the original's. Writing the buffered body twice must produce identical output.